The settings fragment for hiding categories is written against unclear, single-letter members: it extends a class named `m`, overrides `A`, `B` and `E`, and reaches into `i`, `t()`, `g()` and a field `F`. That is hard to read and maintain. It also ties the class to an unusual surface of the androidx fragment library instead of its documented API. I want this page, like its sibling settings fragments, written against the standard `Fragment` lifecycle and accessors. Its behaviour, including layout selection for TV, tablet and phone, must stay the same.

Today `HideCategoryFragment` extends `androidx.fragment.app.m`. The method `A` takes a Bundle, calls super and reads "param1" and "param2" from `this.i`. `B` takes an inflater, container and Bundle and returns the View. It reads `R.bool.isTablet` through `t()`, fills `DisplayMetrics` from `g().getWindowManager()`, and gets the `UiModeManager` through `g().getSystemService` for `HomeActivity.isTvDevice`. `E` just sets `F = true`. From the signatures and usage, these map onto `onCreate`, `onCreateView`, `getArguments()`, `getResources()`, `getActivity()` and `onDetach`. So I'll switch the base class to the imported `androidx.fragment.app.Fragment` and rename the overrides and accessors to match.

The one change that is more than a rename is `E`. It sets a field directly and never calls the superclass. I'd rather have `onDetach` call `super.onDetach()` than touch a base-class field by hand. Writing to a flag that is probably the one the base class tracks is fragile. The standard Fragment also expects the super call, and may fail if it is skipped. The argument reads still assign to unused locals. I'll keep them as they are rather than widen the scope. The layout branching below the metrics setup stays untouched.

The same move is happening across the other settings fragments: `ClearCacheFragment`, `ParentalControlFragment` and `BackgroundPickerFragment`. I should keep them consistent. I also still need to check anything that calls these fragments through the old short names, such as the hosting activity or adapters. A test should do three things. It should launch the fragment with and without arguments. It should confirm that the TV, tablet and phone layouts are chosen the same way as before. And it should confirm that detaching the fragment completes without a lifecycle exception.